In the Favorites fragment, the local variables that carry a favorite slot's identity are named `ImageViewId_Integer` and `ImageViewId_int`. These names are hard to read. They break the usual Java lowerCamelCase style for locals. They also encode the type in the name and hide the role. The boxed Integer is really the key into the favorites map, not a view id, and only the mapped int is a view id. Rename these locals everywhere they appear so each name says what the value is. Behaviour should stay exactly the same.

Today the favorites refresh loop walks the key set of the map returned by `SharedSettings.Instance().FavoritesList()`. It takes each boxed key into `ImageViewId_Integer`, converts it with `MapToViewId` into `ImageViewId_int`, and looks up the `ImageInfo` with the boxed key. If the contact still has a phone number or SIP address, the int is used with `getView().findViewById` to get the slot's ImageView. Otherwise the boxed key is used to `put` null back into the map and the int again finds the ImageView to reset. Two other places, where a contact is picked and where a number row is tapped, compute `ImageViewId_int` from `mFavorite` in the same way.

The problem is only naming. `ImageViewId_Integer` suggests it already is a view id, but it is the map key that `MapToViewId` translates. Two names that differ only by a type suffix make it easy to pass the wrong one to `findViewById` or to `favorites.get`/`put`. The capitalised style also makes these locals look like types or fields. I want names that describe role: `favoriteKey` for the map key and `imageViewId` for the resolved resource id.

I could instead drop the boxed variable and iterate over `entrySet()`. That would change the loop's structure, and the loop also calls `favorites.put(key, null)` while iterating. The existing comment says that is fine because only a value changes, not the key set. Keeping `keySet().iterator()` and just renaming avoids touching that reasoning at all. I also keep `imageViewId` as the name in all three places so the same concept reads the same way across the file.

The edge cases are all about not mixing up the two values during the rename. `favorites.get` and `favorites.put` must keep receiving the Integer key. `findViewById` must keep receiving the mapped int. Because `favoriteKey` is a boxed Integer, a slip the other way, passing it to `findViewById`, would still compile through auto-unboxing. Passing an int to `get` would also be autoboxed, so the compiler will not catch a swap and I have to check each use by hand. The new names should not shadow any field. `imageViewId` is probably free, but I will search the file to confirm. No other file refers to these locals.

Nothing else needs to change. As for tests, behaviour must be identical. A check should pin down three things: a favorite whose contact still has a number or SIP address keeps its photo or placeholder in the right slot; a favorite whose contact lost all numbers has its map value set to null and its slot reset to `favorite_add2_dark` with `FIT_XY`; and picking or tapping a number for `mFavorite` updates the ImageView for that slot and no other.